In WorkoutManager, the method that builds the workout command stores the value of data.getStartTime() in a local variable named initialData and formats it into initialDataCmd. The name hides what the field is, which makes the command assembly harder to read and easy to misread. The variable names should say that this is the start time, and the bytes sent must stay exactly the same.

The method reads several fields from data into locals and formats each one into a hex fragment with String.format. It then joins the fragments into cmd, converts cmd to bytes with hexStringToBytes and sends them with sendData. Most other locals are named after their getter: calorie, duration, version. Only the start-time value is called initialData, and its fragment initialDataCmd, which suggests an initial payload rather than a timestamp. That name is the only problem here. Nothing about the behaviour is wrong.

I'll rename initialData to startTime and initialDataCmd to startTimeCmd, and change the use inside the concatenation to match. Both variables are local to this method, so the rename should not touch anything else. I leave the format strings, the literal separators such as "0203" and "0303", and the order of the fragments alone so the bytes passed to sendData stay identical. A test, if one is added, should check that cmd comes out the same for a fixed data input.